The main screen's code and the shared UI helpers call AndroidX through short, unexplained names such as k.b_2, l.d_2, s0.b_2, j0(), p(), i() and result.b(). Nobody can tell from reading them that these are the activity-result launcher, the fragment manager or the colour lookup, so reviewing or changing tab switching, the login and notification-permission flows, or trainer tinting is slow and error-prone. The code should call these libraries by their public, documented names throughout, so it reads like ordinary Android code and behaves exactly as it does now.

Right now MainActivity registers two launchers typed as b_2. The login one is built from an l.d_2 contract and handled by onLoginResult, which finishes the activity when result.b() equals RESULT_CANCELED. The permission one uses PermissionChecker and is started with permissionLauncher.b(...) on SDK 33 and above for POST_NOTIFICATIONS. closeActivity looks up the current tab's TitledFragment with getSupportFragmentManager().j0(tag), and applyTabBackground gets the tab colour through s0.b_2.c. None of these names says what it does. Understanding the class means already knowing which library member each letter refers to.

The remedy is to change only names, not behaviour. The launchers become ActivityResultLauncher. The login contract becomes ActivityResultContracts.StartActivityForResult, which makes sense because the callback receives an ActivityResult and only checks its result code. Calls become launch, getResultCode and findFragmentByTag. I am keeping PermissionChecker as the permission contract, since its name is already readable. I considered adding local wrappers with friendlier names, but the library's own names are what any Android developer expects, and an extra layer would only hide them again.

The same short names are spread across other classes, so those have to move together. UiUtils, TrainerColors, TrainerSelectFragment, ViewCheerCommentBar and WorkoutFragment use s0.b_2.c for colours, and that becomes ContextCompat.getColor. AbsTabLayoutActivity's tab switching and PassportWebView's login fragment handling become beginTransaction, detach, attach, replace, remove, commit and executePendingTransactions. WorkoutFragment's adapter.k() becomes notifyDataSetChanged. Doc comments that mention b_2.c should be reworded as well. The launchers stay as raw ActivityResultLauncher for now. Adding type parameters can come later.

Because nothing is meant to change at runtime, the most important check is that the project compiles with every call resolved to a real, public AndroidX member. Any call still left on a single-letter method should fail the build rather than pass quietly. Beyond that, a test should confirm three things: cancelling login still finishes MainActivity, the notification permission is still requested only once and only on SDK 33+, and tab reselection remains a no-op with the outgoing fragment detached before the incoming one is shown.